The basket's cart observers call view methods under names that don't match what the basket view provides. So a failed cart load can't reach the delivery error handler and the observers can't be built or tested. A failed load should report the error and leave the basket out of loading with checkout off.

Right now `handleError` in `CartResponseObserver` reports the cart error through `OrderBasketPresenterImpl.reportCartError`. It then asks the view for `getDeliveryErrorFlowHandler()`. The view's accessor is probably named `getDeliveryErrorHandler()`, so this call doesn't line up with `OrderBasketView`. The same mismatch shows up in the sibling observers: `setBasketLoading` should be `setBasketSpinner`, and `refreshBasket` should be `getCart`. I'll point each call at the name the view already uses rather than adding aliases to the interface. That keeps one name per behaviour. The null check on the handler stays, because the delivery handler is optional and the reset after it must run either way.

A test should drive `onError` against a proxy view that records its calls and returns null for everything. That exercises the no-handler path. The expected order is: `getDeliveryErrorHandler`, `showErrorNotification(false,false)`, `getDeliveryErrorHandler` again, `setBasketSpinner(false)`, `setCheckoutEnabled(false)` and `showBasketError`. The first lookup probably comes from `reportCartError`. The `ApplyCartInfoObserver` and `ClearCacheObserver` failure paths belong in the same test.